The company details "dynamic" fragment drives its list adapter through calls whose names are unclear (a, z, A, B, E), and one needs a cast to an unclear listener type just to compile. It is hard to tell which call adds a page, replaces the list, ends loading or reports a failure, so mistakes in paging are easy to make and hard to spot. I want these calls written against the adapter's readable API. Paging, empty, error and success behaviour must stay exactly as it is now, and the code should match the other list screens being cleaned up the same way.

Today initRecyclerView registers the load-more callback through a(...) with a cast to f.h.a.b.a.c_2.m_2. It then passes a LoadMoreView through another a(...). On an exception, showLoading shows the network error callback and calls B(). For code 102 on a first load it shows the empty callback and calls z(), and on a later page it calls A(). Any other code shows a toast and the error callback, then calls B(). In showCompanyType, an empty record list shows the empty callback, calls z() and returns. A later page goes to a((Collection) records) and then z(). A first page goes to a(records), then E(), then showSuccess. The only thing telling the two a(...) data calls apart is the cast.

I will map each call to its readable name: setOnLoadMoreListener, setLoadMoreView, loadMoreFail for B, loadMoreComplete for z, loadMoreEnd for A, addData for the Collection overload, setNewData for the list overload, and removeAllFooterView for E. Once the listener method has its own name, the lambda should no longer need the cast. Wrapping the short calls in helpers or adding comments would leave the ambiguity in place. Using the adapter's own names means the append and replace cases are told apart by the name, not by a cast. The comment about the Collection cast choosing an overload still needs a look, because after this it describes something the code no longer does.

This is a rename only, so the order and branch of each call must stay the same. A 102 on a first load still calls loadMoreComplete, not loadMoreEnd, and an empty first page still returns early after loadMoreComplete. Both error paths report loadMoreFail. The Collection import may become unused and needs checking. The other screens, CommentPop, CourseCommentFragment and CommunityForumChildFragment, get the same treatment, along with their scheduler, popup and annotation calls.

A test should check each path. The first page replaces the data, clears the footers and shows success. A later page appends and completes loading. A 102 on a later page ends loading. A 102 on a first page shows the empty state and completes loading. Exceptions and other codes mark loading as failed. The load-more callback should still increase pageNum and request with loadMore set to true.